Some names in this fragment do not match what they hold. The field named linearLayoutManager has type GridLayoutManager, and the PosterAdapter constructor parameter is spelled mcContext while the field is mContext. Readers get misled. The names should say what the code actually holds, and behaviour should stay the same.

In Joey, the field linearLayoutManager is declared as a GridLayoutManager. Anyone reading a call site will expect a linear list. PosterAdapter's constructor takes mcContext and stores it in mContext, and it also uses it to build the Osian prefs object. The mismatched spelling looks like a typo and makes the assignment harder to scan. I'll rename the field to gridLayoutManager and the parameter to mContext. Because the parameter then shadows the field, the this.mContext = mContext assignment needs the explicit this, and it already has one.

This is a rename only, so behaviour must not change. Every use of the field elsewhere in Joey still needs a look, so the rename reaches all of them and the file compiles. The same tidy-up applies in Joel, where Imflatinglayout becomes StoreDisplaySize and the locals in AppData get plain names. No new test is needed. The check is that the fragment still compiles and the grid list and adapter behave as before.